FuegoPlayer no longer compiles against the updated app platform. The project is moving from the support library to AndroidX, and ServiceBroker callbacks now receive the request bundle in successResponse. The static content CDN URL is also no longer read from the application instance. The player should build again and keep working as it does now, including fetching image-bundle content.

Three things in FuegoPlayer are tied to APIs that are changing across the app. It imports LocalBroadcastManager from android.support.v4.content. Its anonymous ServiceBrokerCallbacks overrides successResponse(String, String, String), but other implementers such as DocReviewModule now take a fourth Bundle requestBundle argument. Without that argument the @Override no longer matches and the anonymous class does not implement the interface. It also reads the CDN base URL through TurboTaxUniversalApp.getInstance().getStaticContentDeliveryNetworkURL(), which is probably going away as the app object is slimmed down.

I'll switch to the androidx.localbroadcastmanager import, which is the same mechanical swap the other files are making for fragments. I'll add the Bundle parameter and leave it unused, since this callback only cares about the response body. I'll take the URL from the static com.intuit.turbotaxuniversal.config.Configuration.getStaticContentDeliveryNetworkURL(), fully qualified, because the file may already import or refer to a different Configuration class. The null check on staticContentURL stays, and so does the requirement that the base ends in a slash. Tests should confirm that an imageBundle link still resolves to base plus "tto/img/" plus the topicId. They should also check that a null URL still returns early.